With quick play turned on, tapping a card that can go to a foundation should also carry along any cards it uncovers that can follow, such as a newly flipped ace and the next card of its suit. Nothing checks this chain today, so it could silently break.

The existing tests set up a game with deal and TOPS, tap with tap and top, and then read back stockCards, foundations and tableauPiles. None covers the quick-play case where one move turns over a card that can itself go up at once. Since this is a test-only addition, I assume the behaviour already exists in the game and needs pinning down rather than building. I'll build a column three where the ace of spades sits on top of the 2 of spades and the ace of hearts, both face down, as the comment in the test will state. I need to check how deal orders its arguments against that layout.

The test turns on GamePreferences.setQuickPlay, launches, taps the top of column three, then calls Start.idle for a few seconds so the animated moves can finish. Adding up the sizes of every foundation pile avoids tying the check to foundation keys or suits. It should total three, and column three should be empty. Together those show the whole chain ran, not just the first move.